ScanCountCondition, like several neighbouring coroutine bodies, extends and calls into types with unclear names (jc9, px3, j4a.a, ajb.d). Their role as a suspend lambda is hard to see. It should use the standard Kotlin coroutine runtime types so it reads like the sibling classes and stays easy to maintain, with no change in behaviour.

Today ScanCountCondition extends jc9 and implements px3. Its invoke casts the first argument to a Number, builds a fresh instance through create, and runs invokeSuspend with j4a.a. invokeSuspend calls ajb.d on the incoming result and returns whether count is greater than 50. It never suspends. From how they are used, jc9, px3, j4a.a and ajb.d probably play the parts of SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I am moving the sibling coroutine classes to those names in the same pass, so this one should match. I swap the superclass and interface, pass Unit.INSTANCE into invokeSuspend, and call ResultKt.throwOnFailure, adding the kotlin imports. I don't rename or reorder methods here, because this class already uses create and invokeSuspend. I also leave gg1 in place.

The risk is that ajb.d does something other than rethrow a failed result. That still needs a look before I rely on it. A test should check the boundary: false at exactly 50 and true at 51. That only holds if create stores the passed scan count into count, which I still need to confirm.